The scroll and video-playback code in the wallet NFT list calls methods with unclear short names, like j2(), m2(), b() and d(), on the layout manager and the video data source. Nobody can tell what these calls mean without looking them up. They should use the layout manager's and video player's descriptive public method names. Behaviour must not change, and the code should become readable and easier to maintain.

In WalletNftFragment the scroll listener passes layoutManager.j2() and layoutManager.m2() to VideoScrollHelper.autoPlay when scrolling goes idle. When dy is non-zero it passes the same pair to releaseIfOffscreen with 0.2f. From that use, these are almost certainly the first and last visible item positions. The child-detach handler checks whether the detached row's jzDataSource.b(...) matches current.jzDataSource.d(). The surrounding comment says this compares data sources, so b probably tests whether a URL is contained and d probably returns the current URL. I'm replacing these with findFirstVisibleItemPosition, findLastVisibleItemPosition, containsTheUrl and getCurrentUrl. I need to confirm each name maps to the same method before swapping, so that no semantics change.

I'm not adding a wrapper or helper. Calling the named API directly is the simplest fix. The same j2() call sits in WalletCoinFragment's sidebar scroll listener, and other call sites probably need the same treatment, so I'll search the project for them. Nothing else here changes: the dy check, the 0.2f threshold and the screen != 1 release condition stay as they are. A test should check that autoplay receives the first and last visible positions on idle. It should also check that detaching a row whose URL matches the current player releases all videos, and that a mismatched URL does not.